The mods should build and run against the project's own bridge layer instead of depending directly on NeoForge. Today PropEntity still imports NeoForge's config class and calls NeoForge-patched entity lifecycle hooks through super. The result should be that it compiles against the bridge and behaves as before, including the live-prop count.

PropEntity currently imports ModConfigSpec from the NeoForge package. Its onAddedToLevel and onRemovedFromLevel call super, which relies on lifecycle methods that only NeoForge's patched Entity probably provides. Around those calls it keeps the LIVE count in step through the counted flag. It increments only on the server when the entity is not yet counted, and it decrements only when the entity was counted. So the class is tied to NeoForge in two places: the config import and the inherited hooks.

I mirror what I am doing in BallEntity. I switch the import to the de.calsator.neofab.neoforge.common package. I make the class implement NeoFabEntity and route both hooks through Bruecke2.onAddedToLevel and onRemovedFromLevel with this, rather than calling super. The @Override annotations stay, so I still need to check that Entity or NeoFabEntity declares these methods in every build target. The counting logic stays untouched. A test should check that LIVE rises once on a server-side add and falls once on removal, and that repeating either hook does not double-count.